When a URL's query contains a parameter with no '=' (like "flag" in "?flag&x=1&y=2"), the URL params parser shows no results at all. Such a parameter should be listed with an empty value, and the other parameters should still be listed normally.

Right now the parser splits the part after the first separator on "&", then splits each pair on "=" and reads index 1 for the value before URL-decoding it. A bare name like "flag" yields a one-element list, so reading index 1 throws. According to the existing comment, that exception empties the whole result further down. So one valueless parameter costs the user every parameter in the URL. Valueless flags are common in real query strings, so this is a real failure rather than an edge case.

The smallest fix is to read the value with getOrElse(1) { "" }. That decodes an empty string instead of throwing. The key is still index 0, and a repeated key still keeps its last value. I want the fix inside the per-pair logic, not in the outer error handling, because the failure should be absorbed at the one pair that causes it. I'll update the comment so it stops describing the throw. The existing test checks "q=a%20b" decoding to "a b". A new test should parse "https://a.example/s?flag&x=1&y=2" and assert that layoutResult has three children.